The search result screen still injects itself through our own project injector and imports the logger and router from old locations. The fragments have to move onto Dagger's standard Android support injection, with the shared logging and navigation modules, so that all screens are wired the same way.

SearchResultFragment calls DiInjector.inject(this) at the start of onAttach, before super.onAttach, so the factory and tracker are ready by onCreate. It imports Logger from app.logging and Router from app.navigation. The sibling fragments (SpecificationsFragment, FilterFragment, ReviewsFragment, ProductSearchDialog) are each moving to AndroidSupportInjection.inject(this). Leaving this one on DiInjector would split the DI entry points across screens. I swap the call in place and keep it first in onAttach so ordering stays the same. For logging I import logging.ErrorLogger under the alias Logger, which leaves existing call sites untouched.

Other work: the fragment probably needs a contributor in a Dagger module, and the host activity probably needs to provide a fragment injector. Otherwise AndroidSupportInjection fails at runtime. I still need to check whether ErrorLogger and navigation.Router have the methods this fragment calls. A test should attach the fragment and assert the injected factory and tracker are non-null by onCreate.